The test-entry activity still has leftover naming and magic numbers that make it harder to read and maintain. Intents are called `intent1` and `intent2`, which says nothing about where they lead. The permission helper returns a flag named `bool`. SDK version checks compare against bare integers such as 23, 9 and 8. I want meaningful local names and named Android version constants in their place, so the next person can see at a glance what each branch does. Behaviour must not change: same screens opened, same extras passed, same permission flow.

Right now the click handler opens `TestActivity` through a local called `intent1`, but only when `checkCameraPermissions(GUANGXUE_CELIANG)` returns true. For the consultation button it builds `intent2` for `InterrogationInfoActivity` with the phone, user name and sex extras. `onRequestPermissionsResult` repeats the `intent1` pattern in its `GUANGXUE_CELIANG` case. `checkCameraPermissions` keeps its result in a variable named `bool` and gates the runtime request on `Build.VERSION.SDK_INT >= 23`. `getAppDetailSettingIntent` branches on `>= 9` and `<= 8`. None of this is wrong, but the numbers and names hide intent. A reader has to remember that 23 is Marshmallow to see why `checkSelfPermission` is only called above it.

This is purely a readability cleanup. I'll rename `intent1` to `testIntent` in both places it appears, so the click path and the permission-result path read the same. `intent2` becomes `consultIntent`, matching the existing `queryOrderIntent` style nearby. `bool` becomes `granted`, since that is what the method's doc comment says it reports.

For the version checks I'll use `Build.VERSION_CODES.M`, `GINGERBREAD` and `FROYO`. I considered only adding comments next to the integers. Named constants are better because lint and IDE tooling understand them, and the existing `Build` import already covers them. The constants have to map exactly to the old numbers so the comparisons keep the same bounds: M is 23, GINGERBREAD is 9, FROYO is 8. The `>=` and `<=` operators stay as they are. The else-if under FROYO is effectively unreachable on any device that runs this app, but removing it would change structure beyond a rename. It probably deserves a separate look rather than being folded in here.

The renamed locals are block-scoped to their switch statements and methods. Reusing `testIntent` in two different methods causes no clash. The switch cases in `onClick` share one scope, though, so I need to check that no other case already declares `testIntent` or `consultIntent`. Nothing outside the file refers to these locals, so no other file needs to change.

A test should pin down the behaviour that must survive. With camera permission granted, the optical-measure button starts `TestActivity`. Without it, the permission is requested and `TestActivity` only starts from `onRequestPermissionsResult` after a grant. The consultation intent must carry the same three extras under `TESTEE_PHONE`, `USER_NAME` and `TESTEE_SEX`. On an API 23+ device the permission request must still fire, and the settings intent must still use the application-details action with the package URI.